The use cases that build flows of DataState wrap their emit calls in try/catch/finally. When a collector stops early, for example with first() or take(), or its scope is cancelled, the catch blocks swallow that signal and then emit again: an error dialog, or Idle from the finally. That breaks flow exception transparency, so collectors can get an IllegalStateException, and cancellation can show up as a bogus error dialog. GetFilterOptions should only catch failures of the fetch itself and let cancellation and downstream exceptions pass through. The same applies to the sibling use cases.

Today GetFilterOptions.execute puts the Loading emit, the fetch, the fallback and the Data emit inside an outer try. That try has a catch(Exception) which emits an "Error" dialog, and a finally that always emits Idle. The inner catch around service.getFilterOptions() also catches Exception. Two things go wrong here. First, an exception thrown by the collector during any emit inside the outer try reaches the outer catch, which then emits again. The finally emits again as well. That is exactly what the flow builder forbids. Second, a CancellationException from the suspended network call is treated as a network error. The collector is then shown a "Network Data Error" dialog, and we even try to emit Data and Idle after it.

My fix is to emit only outside any try. Only the network call and the toFilterOptions mapping stay guarded, because those are the only calls that can fail in a way we want to recover from. The catch rethrows CancellationException before doing anything else. That also covers the internal exception that operators like first() use to abort a flow, since it probably subclasses CancellationException. I keep the emits inside that catch (the dialog), because nothing in that try emits, so no downstream exception can arrive there. After the try, Data and then Idle are emitted in sequence. I considered keeping the finally and only filtering cancellation. But emitting in a finally is still wrong whenever the downstream itself throws, so the structure has to change.

There are behaviour shifts I accept. A failure outside the fetch, including one raised by the collector, now propagates instead of becoming an "Error" dialog. On cancellation, Idle is no longer emitted, which is correct because nobody is collecting anymore. The success path and the fetch-failure path keep the same order: Loading, then (Response on failure), then Data, then Idle. GetExcursions, FilterExcursionsByFilterOptions, GetFavorite and DeleteFavorite share the pattern and need the same treatment.

Tests should pin down a few things. A successful fetch yields Loading, Data, Idle. A throwing service yields Loading, a "Network Data Error" dialog, Data with empty options, then Idle. Collecting with first() completes without an IllegalStateException. Cancelling during a suspended fetch emits no dialog.